The vending machine screens hardcode how many trades they handle: the large owner screen loops over 18 trade widgets, and the regular owner and customer screens loop over 6. The block entities own those counts, so if either number changes the screens silently go out of step. The owner screen also casts every button it registers, which clutters the code. The renderers' hologram method is named as a price tag but draws the shop title. I want the screens to take the trade count from the machine, and the naming cleaned up, with no visible change in behaviour.

In the large owner screen's init, each button (the two tabs, the hologram and admin toggles, the withdraw button and the two shelf arrows) is created through addRenderableWidget and then cast to Button. After that, a loop runs from 0 to a literal 18 to build one trade widget per trade, and a comment explains how each index maps onto a 2x3 grid that every shelf reuses. The regular owner screen and the customer screen do the same with a literal 6, and the customer screen repeats that 6 in three places: button creation, background rows and tooltips.

The real problem is the duplicated count. The number of trades belongs to the block entity, which stores them and answers getTrade(i). Any screen loop that disagrees with it either leaves trades unreachable or asks for indices that don't exist. Referring to a public trade-count constant on LargeVendingMachineBlockEntity and on VendingMachineBlockEntity gives one source of truth. I need to make sure each block entity exposes that constant and that its storage is sized from it, so the UI and the data cannot drift.

The casts are noise. addRenderableWidget is generic and returns the widget type it receives, so a Button goes in and a Button comes out, and the fields can be assigned directly. I am not rewriting the builder chains or the button bounds, because those are layout decisions and this is a cleanup.

The obvious shortcut would be a private static final 18 and 6 inside each screen. That removes the magic number but still duplicates the value, which is exactly what I want to avoid. I also considered looping up to some size reported by a trades list. I don't want to assume the block entity's storage API, and the layout math is built around a fixed per-class count anyway. The large screen's shelf logic is the catch here. currentShelf is clamped to 0..2 (the next arrow checks currentShelf < 2), and the comments describe six trades per shelf. So the large machine's count must stay at 18, or the shelf math and the arrow limits have to change with it. I am leaving those shelf bounds as they are and only replacing the loop bound. Likewise, the customer screen's 18 px row spacing fits exactly six rows, so the regular count has to stay at 6 unless the layout is reworked.

In the same pass I am renaming renderFloatingPriceTag to renderFloatingTitle in both renderers, since the method draws getShopTitle wrapped in stars and no price. I am also dropping the redundant double casts in the distance check, because int plus 0.5 is already a double. And I am inlining the single-use scale variable, since the arguments are still -0.025, -0.025 and 0.025. None of this changes what gets drawn. The hologram still appears when the local player is within a squared distance of 64.

For verification, a test or manual check should confirm three things. The large owner screen still creates exactly one trade widget per trade and shows six per shelf across three shelves. The regular owner and customer screens still draw six rows with working buy buttons and tooltips. The holograms render the title unchanged. It would also help to have a check that each screen's loop bound equals its block entity's count, so any later change to the count shows up immediately.